On the BooMax node configuration screen, picking an option from the settings menus does nothing on the device. The selection updates the icons and the local configuration state, but the settings never take effect on the hardware. This affects sound profile (High Fidelity, Low Cut, High-frequency Boost), Mono, bit depth (32-bit Float, 24-bit), the per-transmitter mic pattern, and the per-transmitter denoise level. Each selection should send the matching command to the device. The option-selection callback should also match the listener it overrides. Without this, the screen shows settings the receiver never applied.

In the option-selection callback of `NodeConfigurationActivity_BooMax`, each branch does up to three things. It updates UI state, such as setting the mic icon level. It rewrites a slice of one of the `byte0Hex`…`byte5Hex` builders and constructs a `ConfigMessage`. And it calls `sendUserData(new byte[]{}, 0x01)`. That last call is the one that should reach the device, but the payload is always empty. The device gets a frame with no setting identifier and no value. So every menu choice only changes local bookkeeping, and the hardware stays where it was.

The other activities are getting the same treatment, and they settle the payload format. It is two bytes: a setting identifier, then the chosen value. `NodeDataSetActivity_BooMax` is set to use `{0x04, 0x00}` for High Fidelity, `{0x04, 0x01}` for Low Cut, `{0x04, 0x02}` for High-frequency Boost and `{0x01, 0x00}` for Mono. I use the same pairs here so both BooMax screens agree. The other settings follow the same pattern. Bit depth is 0x05, with 0x00 for 32-bit Float and 0x01 for 24-bit. Mic pattern is 0x0D for TX1 and 0x13 for TX2, with 0x01 for the cardioid branch and 0x00 for the other pattern branch. Denoise is 0x0E for TX1 and 0x14 for TX2, with 0x00 for off, 0x01 for low and 0x02 for the next level up. The second argument to `sendUserData` stays 0x01 everywhere.

I'm also renaming the callback from `onSelected` to `onSelect`. It carries `@Override`, so its name has to match the listener's method exactly. The listener probably declares `onSelect`, but I still need to check that interface and any other implementers so the rename compiles and the callback actually fires. If it never fires, the byte fixes don't matter.

I could pull these pairs into named constants or a lookup table keyed by option. Every neighbouring activity writes the arrays inline at the call site, though. Following that keeps this change mechanical and easy to check against the other screens, and I can consolidate later if the protocol grows. I'm leaving the `byteNHex.replace` calls and the `ConfigMessage` construction exactly as they are. Their offsets and strings are a separate concern, and changing them here would blur what this fix does.

A few branches need care. The mic-pattern branches check only for `R.id.set_mic_tx1` and treat every other view as TX2, so the TX2 identifier goes in the else branch. The denoise branches check both `set_tx1_denoise` and `set_tx2_denoise` and send nothing for any other view; that stays as is. Several cases list English and Chinese labels together, so each label group sends the same bytes whatever the locale. The "Safety" case isn't part of this work, and I'm leaving it untouched.

A test should fire the callback with each label, including the Chinese variants, and check the exact two-byte array and the 0x01 argument passed to `sendUserData`. That includes the TX1/TX2 split for mic pattern and denoise. It should also confirm that a denoise option from an unrelated view sends nothing. A second check should assert that the payloads for the shared options (sound profile and Mono) match `NodeDataSetActivity_BooMax`.